The maintenance-records list screens jump back to the top every time more records load. Pulling up to load the next page redraws the list from scratch, so the user loses their place and has to scroll down again to find where they were. There is a second problem. When a load-more request fails, the page number still counts as used. The next pull-up then skips that page, and its records never appear. Loading more should keep the current scroll position, and a failed page should be fetched again on the next try. The same applies to all the similar record tabs.

In getData's success callback, the fragment appends the parsed page to dataList. It then builds a new MaintenRecordsChildOneAdapter over that list and calls listView.setAdapter every time. The rows and click positions do stay consistent, since both index the one dataList. But setAdapter resets the ListView, so each load-more scrolls back to the top. The fix is to create the adapter once in the setup code, before the first getData, and on each response only call myAdapter.notifyDataSetChanged(). I also reset page to 1 there, so the first request always starts from the first page. Because myAdapter is then always set up before any callback runs, the success path can rely on it.

Once the adapter is no longer rebuilt on every response, every place that clears dataList must also notify it. Otherwise the ListView briefly holds an adapter whose data shrank without being told. The refresh listener, the bt_submit search and the onActivityResult path each set page=1, clear the list and request again. Each of them needs a notifyDataSetChanged right after the clear. I am not replacing the adapter in those places either. One long-lived adapter over the shared list is simpler, and it matches how click positions already read dataList.

For the failure case, load-more probably increments page before calling getData. In onFailure I decrement the outer fragment's page (MaintenRecordsChildFragment3.this.page), but only when page > 1. That way a failed first page, or a failed refresh, never drops below 1. The toast and the dialog dismissal stay as they are. The sibling fragments 4, 5 and 6 need the same treatment.

A test should check three things. Loading a second page keeps the first visible item in place. A simulated failure on page 2 leads the next pull-up to request page 2 again. A failure on page 1 leaves page at 1.